The audio cache tests leave two behaviours unchecked. Nothing confirms that a new cache file name avoids names already taken on disk or already assigned in the cache map. Nothing confirms that the loader and saver report an error, rather than failing silently, when a cache file holds bad data or no cache is registered under the name. Both need tests so regressions surface.

I need two cases pinned down. First, file name creation must look in both places. A file called song.mp3 already sits in the cache directory, so the name created for a URL ending in song.mp3 should become song-1.mp3. Once that name is stored in the map, a different URL with the same last segment should get song-2.mp3 even though song-1.mp3 is probably not on disk yet. Checking only the directory or only the map would miss the other source of clashes, so the test sets up both.

Second, the failure paths. I write "not json" to a private file, run AudioCacheLoader on it, and expect no cache under that name afterwards. I run AudioCacheSaver with a name nothing was registered under and expect no file to appear. I record both components' ERROR broadcasts and expect exactly two. A test that only checks nothing crashed would pass even if no error were reported. Because broadcasts are posted to the main looper, the shared run helper should drain the looper once more after its wait loop, so that intents posted just before the check are counted.